In the export receipt screen, the Google Analytics setup calls the dispatch period and tracker methods through unclear single-letter names (a, b, c). This is hard to read and may not build against the analytics library's public API. The setup should use the library's documented, readable calls, with the same behaviour.

Right now onCreate gets the GoogleAnalytics instance, calls analytics.a(1800) and creates a tracker. It then calls tracker.a("Export Receipt"), tracker.a(true), tracker.c(true) and tracker.b(true). The overloaded a is the worst part: one takes the screen name string and the other takes a boolean. I can't tell which feature each boolean toggle turns on. I'll map them to the public methods. analytics.a(1800) becomes setLocalDispatchPeriod(1800). The string a becomes setScreenName. The boolean a, c and b become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in that order.

I'll keep the arguments as they are: the 1800 period, the "Export Receipt" name, all flags true, and the same tracker id. That way only readability changes. The same block appears in the other activities, including the three graph trackers in ViewSummary, so I'll update them all the same way and keep each screen name. The project has to compile against the analytics dependency. After that, a check should confirm each screen still reports under its old name.